The parental settings code has misleading names and comments. The view-model call that checks the owner's code is named as if it activated something, when all it does is report whether the owner's customer code was accepted. The file header also says all dialog success callbacks wait for the resumed lifecycle, but only the owner-code and PIN-entry ones do. Names and comments should say what the code actually does, with no change in behaviour.

Today `OwnerCodePrompt` calls `model.forceActivate(code)`. It confirms only when that returns true and the stored `verification` job is still active. In `ActivationModel`, `forceActivate` is just `catalogIo { verifyParentalSetup(code) } != null`. So it is a yes/no check of the owner's customer code and activates nothing. The name invites someone to call it from the activation flow or to expect a side effect. I am renaming it to `verifyOwnerCode` in the model and at this call site, and fixing the prompt's doc comment to match. I prefer a plain rename to keeping `forceActivate` as an alias, because an alias leaves the misleading name usable. I still need to search the project for any other callers, since the build fails if one is missed.

Two smaller fixes belong with this. In `AppSettings`, the `itemsIndexed` key lambda calls its parameter `source` while the content lambda calls the same item `provider`. I will use `provider` in both. The header comment claims every success callback checks for the resumed lifecycle, which only the owner-code and PIN-entry callbacks do, so I will narrow the wording to those two. None of this changes behaviour. A test should still pin down two things. `verifyOwnerCode` returns false when `verifyParentalSetup` yields null. The prompt calls `confirmed` only on a true result with an active job, and shows the error text otherwise.